This screen-content class no longer builds against the Compose Material 3 and runtime libraries. It uses Typography and RowMeasurePolicy without importing them. It reads ColorScheme colours as if they were plain public fields. It stores the result of getCurrentCompositionLocalMap in a variable typed as a concrete map class instead of the type the composer actually returns. The class should compile cleanly and render exactly as before. That means the same colours, alphas, spacing and composition structure in every variant. The same fix is needed across the other composable files that share these patterns.

The class switches on a variant and builds each body by hand against the composer. The message text is tinted with the colour scheme's onSurface at 0.7 alpha. The action row's icon and label use primary. The divider under that row uses outline at 0.1 alpha. Each of these reads the colour as a field on the ColorScheme object returned by composer.consume. The code also casts consumed values to Typography and holds a RowMeasurePolicy, but imports neither. For each of the three row bodies it assigns composer.getCurrentCompositionLocalMap() to a local declared as EmptyPersistentMap.

None of that matches the library surface this file compiles against. getCurrentCompositionLocalMap is declared to return CompositionLocalMap, so the narrower local type does not accept its result. Kotlin properties on ColorScheme are not exposed to Java as public fields. They are also probably not reachable by simple getter names, because Color is an inline value class and its getters tend to carry mangled names. The missing imports are a plain compile failure.

For the map locals, I widen the declared type to CompositionLocalMap rather than adding a cast. A cast could fail at runtime whenever the current map is not the empty one, and that will usually be the case. I still need to check that nothing later in each branch relies on methods specific to EmptyPersistentMap. As far as I can tell the map is only handed back to the composer when the node is set up, which should work with the interface type. For the colours, I route every read through one small accessor helper, SchemeColors, with one method per role: onSurface, primary, outline, and elsewhere background and outlineVariant. Calling mangled getters inline at each site would scatter awkward names across many files. The same replacement is needed in MiniCalendarContent, GlanceHelpers, ComposeLambda and other files, so one helper keeps the fix uniform and leaves a single place to adjust if the library changes again.

The rewrite must not change what gets composed. Each colour still comes from the same composer.consume call on the same local, and the action label and divider still consume alignment54 again rather than reusing primaryColor. That keeps the sequence of composition reads identical. The alpha values stay at 0.7 for the message and 0.1 for the divider, and the icon size stays at 18. Text.draw keeps the same argument lists and the same trailing flag integers. I leave the startReusableNode and endNode pairing untouched, including the comment warning that an early return between opening and closing the node group would unbalance it. The divider has to remain a sibling emitted after the row closes. The default branch still takes every variant outside 0 to 3.

The helper itself has to exist with these exact static signatures, each taking a ColorScheme and returning the colour as a long, and returning the same value the field read was meant to give. Other files also gain imports such as IntIterator, KClass and the Glance emittable types, and switch to accessor calls like getChildren and getModifier. Those fixes belong to the same effort but are handled per file.

A test should confirm first that the module compiles. Beyond that, a screenshot or semantics test for each variant should check the tint values: onSurface at 0.7 alpha for the message, primary for the icon and label, and outline at 0.1 alpha for the divider. It should also check that the divider renders outside the action row. A direct unit test on SchemeColors against a known ColorScheme would show that each accessor returns the role it is named for, not a neighbouring one.